The applet tests call the control's script methods straight from the test thread. Meanwhile the applet lays itself out and paints on the AWT event thread, and it was not written to take calls from other threads. Page-script calls in tests should not interleave with the applet's own layout and painting.

AppletPage stands in for the browser, and the tests use it to open an applet and then call the page-script methods, such as setMathML, setFontSize and getMathML, from the JUnit thread. The applet's layout and painting happen on the event thread, so the two can run at the same time. The applets assume they are called from only one thread. So each test's script should run on the event thread. I will add a static helper on AppletPage that takes a JUnit Executable and runs it through EventQueue.invokeAndWait. A Runnable cannot throw checked exceptions, so the helper catches any Throwable inside it, stores it in a one-element array, and rethrows it after the call returns. That way an assertion failure inside the script still fails the test as itself.

The tests that call into the applets, such as those for InputControl and ViewerControl, need their bodies wrapped in this helper and need to declare throws Throwable. Some bodies do file I/O, and the helper handles that too because Executable may throw. Opening the page, closing it, and snapshot also run inside the script. This means page.snapshot paints on the event thread. I should check that nothing inside waits for the event thread itself, because invokeAndWait would then deadlock.